The weather screen's binding classes still point at the project's own in-house recycler-view adapter, item-binding types and visibility helper. The rest of the app has moved to the standard binding-collection-adapter library, so this screen's bindings need to use the same types. They should also expose the included toolbar binding under the field name that callers now expect.

Right now AppActivityWeatherBinding imports BindingRecyclerViewAdapter from com.belrira.kywy.base.binding.viewadapter.recyclerview. Its Impl casts to that adapter type and declares its setAdapter parameter and local adapter with it. The item binding is typed as app.binding.core.ItemBinding, and mboundView3's visibility goes through app.binding.view.ViewAdapter2.setVisible. Since the screen is meant to use me.tatarka.bindingcollectionadapter2, every one of these references has to move together. If they don't, the cast in setVariable for id 64 and the setAdapter override won't line up with what the activity passes in. I'll switch the import and all the generic signatures to the library's BindingRecyclerViewAdapter and ItemBinding, and call app.binding.view.ViewAdapter.setVisible. I'm not adding an adapter shim, because a shim would keep two parallel type hierarchies alive.

Separately, the included toolbar field becomes mToolbarBinding. The constructor parameter keeps the name toolbarBinding, and setContainedBinding must point at the renamed field, or the child binding won't be linked. Any code that reads toolbarBinding still needs updating, and the layout XML probably needs a matching change. A check should confirm the screen compiles, that the library adapter type gets through setVariable, and that the toolbar still receives its view model.